When the server is unreachable but a cached API list and cached device list exist, opening the simulated-device chooser can end the app. The background refresh fails with nothing to receive its error, and the foreground refresh reports a network failure even though cached data was already delivered. Both cases should quietly keep the cached answer. Non-200 responses should not leave connections open, and a destroyed screen should no longer be held in the request bookkeeping, so closed activities are not kept alive.

Today, when a cached API list exists, the code serves it and starts a background refresh through Observable.create on Schedulers.io(). That refresh is subscribed with no error consumer, so an IOException from realGetApi becomes an undeliverable error, and on a phone that ends the app. The cached-entity path has a similar problem. It emits the cached entity with onNext and then calls realRequest with isNeedError false. An IOException there escapes the create block, so the listener probably still gets an error and shows the failure toast right after the good cached answer.

I'll give the background subscription an error consumer that only logs. In the cached path I'll catch IOException around realRequest, log it, and leave the cache as it is. I'm catching only IOException, not everything, because network failure is the case I expect here; other failures should still surface. In both realGetApi and realRequest, a non-200 response currently returns without being closed. I'll close it before reporting the error.

disposeAll disposes the context's CompositeDisposable and then stores a fresh one under the same key. That keeps the destroyed Activity referenced in disposableMap for good. Removing the key instead is enough if getInstance creates a new group when a context asks again. I still need to confirm that in getInstance. Tests should check two things. First, that a destroyed activity's key is gone from disposableMap. Second, with the server down and io work run on the trampoline scheduler, tapping the device chooser shows the cached list, produces no undeliverable errors, and shows no "网络请求失败,请稍后再试" toast.